The custom account field view no longer builds against the current `AccountField` enum. Its constant names are now `FirstName`, `LastName`, `PreferredName` and `CountryCode`, but this view still refers to the old names. The field's focus-state presenter is also private, so collaborating code cannot reach it. The view should compile again and keep each field's current behaviour: caption, focusability, length limits, watchers and click handling. Its focus state should be readable from outside the class, so screens that use this field work again.

The view reads an `accountFieldType` from its attributes and switches on it twice. The first switch is a `when` expression that picks the caption for `binding.captionLabel`. The second is a `when` statement that configures `binding.input`. Depending on the type, it sets focusability, adds a `LengthFilter(64)`, attaches an `AccountFieldEditTextTextWatcher` with an index, or attaches an `AccountFieldEditTextClickListener`. Both switches still name `AccountField.Name`, `NickName`, `NewPassword` and `RegistrationCode`. The enum now exposes `FirstName`, `LastName`, `PreferredName` and `CountryCode` instead, so those references no longer resolve. The caption `when` is used as a value, so it also fails to be exhaustive once the old branches are gone.

The smallest fix is to rename each branch to the matching new constant and leave its body exactly as it is. `FirstName` keeps watcher index 0 and the 64-character limit. `LastName` keeps index 1. `PreferredName` keeps index 4. `CountryCode` stays non-focusable with click listener index 3. The callbacks presumably dispatch on these indices, so changing them would silently route input to the wrong handler. I could restructure the branches or derive the index from the enum's ordinal. That would couple behaviour to declaration order in another file, though, and widen the change for no gain.

I keep the caption string resources as they are for now. Some pairings read oddly after the rename: `LastName` still shows `signup_sign_in_setup_nickname`, and `PreferredName` still shows `enter_password`. Those need a separate look with whoever owns the copy, because retitling fields is a product decision, not a compile fix. The Password branch passes a bare integer literal to `getString` when `isPassword` is false; what that literal refers to is unclear, and I leave it alone. The "Registration code" comment on the `CountryCode` branch is now misleading and deserves a follow-up.

`focusState` is a `ProfileViewModel2` that mirrors focus into the presenter's loading flag for Password fields. Something outside the class, probably one of the watcher or listener helpers, or the hosting screen, needs to read it. Dropping `private` is the least invasive way to allow that. A getter-only accessor would add ceremony, since the property is already a `val` and cannot be reassigned. Exposing it does make the presenter part of the view's surface, so callers should treat it as read-mostly.

The tests should inflate the view once per `AccountField` value. For each one, they should assert the caption text and whether the input is focusable. For the text fields, they should check that the length filter is present. Whichever callback index each type used before should still fire on edit or click, especially for `FirstName`, `LastName`, `PreferredName` and `CountryCode`. A compile-level check that the caption `when` covers every enum constant guards against future renames, and a simple test can confirm `focusState` is reachable from outside the view.